When a user picks an external payment option, that flow has no access to the order number of the payment in progress. It also cannot pass a resulting purchase into the billing helper's normal handling. External payments should be recorded and reported the same way as regular ones.

BillingClientUtil already keeps per-payment state on the object, such as currencyCode for the chosen offer. It does not keep the order number of the payment under way, yet the external-payment choice has to send that number. I'll add a plain `number` string next to currencyCode. It defaults to empty, like its neighbours. The callers that start a payment will need to set it, and probably clear or overwrite it for the next payment. Those callers still need a look.

Purchases are already routed through verifyPurchase, which records the token and passes unconfirmed purchases on to the server. I don't want to duplicate that logic or change its visibility. Instead I'll add a thin public `handlePurchase(purchase, shouldNotify)` that forwards to it, so outside code reaches the same single path. A test should check that handlePurchase behaves exactly like the internal call for both shouldNotify values. It should also check that `number` holds whatever the caller set.